The base fragment method these screens call to close themselves, and the date-time picker's setter for the initially selected time, have names that hide what they do. Calling something "setMaxLength" to close a screen reads like a text-field limit, and "preset" is vague. Rename both across every fragment that calls or overrides them, so navigation and picker code reads plainly without changing behaviour.

Today BloodPressureUpdateFragment overrides setMaxLength(int) to close itself. When the previous fragment is a VitalsFragment it passes 6 up to the superclass, and otherwise it passes the requested value. After a delete, the refresh path calls setMaxLength(5) on both branches: the one where the previous fragment is the insight fragment, and the one that reaches the insight fragment through an intermediate screen. Other flows use popFragment. The name says nothing about finishing a fragment. The picker call setPresetMillis(selectedDate) is also unclear, since it really sets the currently selected time. I am renaming these to finishFragment and setSelectedMillis. Both are pure renames. Every integer argument and every VitalsFragment special case stays exactly as it is.

Because this is an override chain, the base class declaration and every subclass override have to move together. That covers BGInputFragment, FoodLogFragment, HeartRateInsightFragment, StepInsightFragment, BloodGlucoseInsightFragment, WeightInsightFragment and WeightBmiRangeFragment. If any @Override is missed it stops compiling. An override without the annotation would be worse, because it would silently become a new method and no longer intercept the call. The picker callers in BGInputFragment and here change along with DateTimePickerFragment itself. Comments that mention the old name are updated too. Tests should pin down that deleting still unwinds with 5, or 6 when the previous screen is Vitals, and that the picker still opens on the chosen date.